In the service directory, after going into a sub-list (for example Themenbereiche, then Lebenslagen) and pressing back, tapping another row in the earlier list loads the wrong page. Each list should resolve its rows against its own URL, however often the user goes back and forth.

When a row with a subview is tapped, the handler calls calculateActualUrlFallCases(subview), which probably rewrites the currentUrl field for the special themenbereiche/lebenslagen cases. The next URL is then built from currentUrl plus the subview, and the field stays rewritten. This fragment remains on the back stack, so once the user returns to it, the next tap starts from the URL of the earlier tap's special case instead of the list's own URL. The result is a wrong request and no rows.

I will save currentUrl in a local listUrl before the fall-case call, let the buffer use the adjusted value as it does now, and then restore currentUrl from listUrl. I could instead rework calculateActualUrlFallCases so it returns a value and leaves the field alone. Its other callers still need a look, though, so restoring the field locally is the smaller change. The "/sitemap.json" branch resolves against the wrapper's base URL, so it should not depend on this.

A test should open the directory, tap Themenbereiche and then Lebenslagen, and check the request to /verzeichnis/lebenslagen/. It should then press home, tap "Bauen und Wohnen" and expect "Bauantrag stellen". To support that test, the test helper AppHost gains helpers that find the list and tap a row by its title.